The preference accessors on MetaDataProxy carry a stray "2" suffix: getString2, putString2, putBoolean2 and getBoolean2. The suffix means nothing and makes callers such as UnityConnector and the tracking tests read as if they use a second variant of something. The accessors should go by their plain names, getString, putString, putBoolean and getBoolean, and every caller should be updated. Behaviour stays exactly the same, and the tests should still pass.

MetaDataProxy stores and reads values in the SharedPreferences named by Service.preference. putString2 and putBoolean2 write a value under key.getKey() and commit. getString2 and getBoolean2 check whether the preferences contain the key before reading. No unsuffixed versions of these helpers exist to clash with, so the suffix adds nothing. This is a pure rename and the method bodies stay untouched. I considered adding the plain names as delegating aliases and keeping the old ones, but that leaves two names for the same thing, and the suffix is exactly what I want gone. Renaming outright and updating callers is cleaner. The compiler will flag any caller I miss.

Callers include UnityConnector's entry points, such as startApp, setDeviceInfo and track. They also include TrackingRulesTest and this test class, where the setups for the consent dialog, install referrer and device id use the put helpers. Other internal readers of getString2 and getBoolean2 probably exist and still need a search. I also need to check that nothing reaches these methods by reflection or from outside the Java build, such as a Unity-side bridge, although the Unity code probably calls UnityConnector rather than MetaDataProxy. No new test is needed. The existing tests already pin behaviour down: consent blocking, referrer matching, and device-id type and hash. Getting them to compile and pass unchanged is the check.